The delayed-registration extension of ApplicationInfoManager uses the name "actived" for both its activation method and its state flag. That is not proper English and makes the code harder to read and search. The method should be named as a plain imperative verb and the flag as a past-tense state. Behaviour must stay exactly the same: statuses queue up until activation and are then replayed in order.

Today ApplicationInfoManagerExtension holds a boolean named actived and a synchronized method also named actived(). While the flag is false, setInstanceStatus appends every status to statusBacklogs and publishes nothing. The method replays the backlog through super.setInstanceStatus, clears the list and sets the flag, all under the lock. The only caller in this file is the event handler in DelayRegisterSelfConfiguration, which fetches the ApplicationInfoManager bean and casts it. Naming the method and the field the same is legal Java, but it reads badly, and "actived" is not a word. I'll rename the method to activate(), which reads as a command, and the field to activated, which reads as a state.

This is a rename only. The replay order, the duplicate-preserving queue, the synchronized guard and the once-only check on the flag all stay as they are. The class is private and static, so any callers of the old method name can probably only live in this file. A quick search for "actived" still makes sense in case anything else names it. No new test is strictly required. An existing test, if there is one, should still show that statuses set before activation are published in arrival order exactly once, and that a second call to activate() publishes nothing.